The form-component generator misreports what it does. When it cannot create a directory, the warning names the parent folder, not the folder that failed. When it copies the bundled icons, it lists each icon by bare file name, even if the resource was missing and nothing was written. If writing an icon fails, its streams stay open. The warnings and the generated-file list should name exactly the directories and files involved, and only files that were actually written.

In the output-directory check and the icons-folder check, the code passes getParent() into the "Unable to create directory {0}" warning. A user who reads it looks at the wrong path. The value wanted is the directory itself, which is getPath(). The sibling generators for implicit services and value objects make the same getParent() call in their warnings, so I change those to getPath() too.

In the icon loop, the InputStream from resourceUrl.openStream() and the FileOutputStream are closed only on the normal path. If opening the output file or writing to it throws, one or both streams stay open. I nest two try/finally blocks: the outer one always closes the input stream, and the inner one always closes the output stream. I choose this over a single finally because it also works when the FileOutputStream constructor itself throws and there is no output stream yet. The generationOutput.add call currently sits after the resource block, so an icon gets reported even when its resource could not be found. I move it inside that block, after the copy finishes. I also record f.getPath() rather than iconFile, so the entry is a real location under the icons folder, like the other outputs. A sibling generator has a similar resource problem: the subclass writer is still open when the half-written subclass file is deleted. That writer needs to be closed before the delete.

Tests should check three things. The directory warning names the directory that could not be created. The generation output holds full icon paths and never lists an icon whose resource is missing. A failed copy does not leave the icon file held open.